In HandlerDispatcher's delayed-resume path, the object attached to the continuation is of a class named only `dx8`. The name says nothing about what it does, so the delay and cancellation logic is hard to follow and review. The class should have a descriptive name, with identical behavior.

When `handler.postDelayed(resumeTask, delayMillis)` succeeds, the dispatcher calls `continuation.usA(new dx8(this, resumeTask, 3))`. If the post is rejected, it falls through to `cancelTask(continuation.hwY_2, resumeTask)`. Judging from that flow and the nearby comment, `dx8` is probably the handler that removes the pending `resumeTask` from the handler if the continuation is cancelled. The name hides that role. I'll rename the class in `com.i5E` to `ResumeCancelHandler` and update the import, the construction site, and the comment that refers to it. The constructor arguments, including the `3` selector, stay exactly as they are.

This is a rename and not a wrapper or subclass, so there is only one type to reason about. Other files that use `dx8` have to be updated too, and I still need to check for every such caller and for any reflective or string reference to the old name. A test should confirm that cancelling a delayed continuation still removes `resumeTask`, and that a rejected post still goes to `cancelTask`.